The talent service model and its sibling data and request classes mark their JSON key renames with an annotation from `ml.c_2`, whose meaning is unclear. The JSON library probably does not honour it, so renamed fields such as the service name, price, status and coupon id may stay null or default. Requests may also send the wrong keys. Every renamed property should map to its backend key through the JSON library's standard, recognised mechanism.

In Service, most properties carry a backend key that differs from the Kotlin name. For example, `name` is read from "serviceName", `price` from "talentPrice", `statusFlag` from "status", `couponId` from "userCouponId", `reserveTime` from "earliestOrderTime" and `unbanTime` from "unsealTime". Each of these mappings is expressed with `@c_2`, imported from `ml.c_2`. I can't vouch for what that annotation is. If the parser doesn't treat it as a rename, it falls back to the property names. Then those fields keep their defaults: null strings, 0 for `statusFlag`, 0 for `couponId`. I'll use Gson's `SerializedName` with the same key strings, so the wire format stays exactly as intended. Properties with no annotation, such as `serviceId`, `banReason` and `categoryName`, keep mapping by their own names.

The same annotation is used across many models: TalentDetailReq, PageReq, TagInfo, ConfigInfo, OSSAuth, AccountInfo, TalentStarInfo and others. All of them should switch together, and I should search for any remaining `ml.c_2` references. Shrinker keep rules for these models probably also need a look. For tests, I'd deserialize a Service JSON that uses the backend keys and check that `name`, `price`, `statusFlag` and `couponId` are filled. I'd also serialize a PageReq and check that it emits "pageNum" and "pageSize".